The courier services card in the home bottom bar currently shows only an icon, or a spinner while loading, between two spacers. It has no label, so users can't tell what it is, and tests can't find it by its "Courier services" text. The card should show its title.

Right now the row in HomeComposables has a leading spacer, then either a CircularProgressIndicator sized to iconSize while isLoading or drawIcon when iconRes is non-null, then a trailing spacer. With no icon and not loading, the card is just empty padding. I'll add a spacer after the icon slot and then a drawText of R.string.cargo_services_title, using the existing textSize, a 0 argument and the no_saturation_font_color colour, before the closing spacer. The text always appears, so the card still says what it is while the spinner keeps the icon's footprint. The comment needs updating to match.

A test should reach the courier sheet by tapping this text as Compose semantics, not by calling openStoreList on the nav header view model. It should then assert that CargoBottomSheet opens. Because Compose's dispatcher can stall between tests, the test helpers that restart it and tap by text need to be callable from the cargo tests.